In the video list screens, the local variable holding each fetched page of video results is named `pMusicModes`, as if it held music items. The name should describe video data so readers don't misread what the response handler does. Behaviour must not change.

In `OnMessageResponse`, when a `SPECVIDEOURI` request succeeds, the response is cast to `PageBean<SpecVideoMode>` and stored in `pMusicModes`. If its data list is non-empty, page 1 replaces `specVideoModes` and hands that list to `specVideoAdapter`. Later pages append to the same list. The adapter is then notified. The "Music" name is misleading next to `SpecVideoMode`, `specVideoModes` and `specVideoAdapter`, and it probably comes from copying a music screen. I'll rename it to `pSpecVideoModes` so it matches the type and the field it feeds.

This is only a rename. The empty-page check, the page-1 replace versus append logic and the existing comments all stay as they are. `ZhuanJiaJiangZuoActivity` uses the same cast and local name for its `VOICEJIANGTANG` response, so I'll rename it there too to keep the two consistent. Tests wouldn't change, but it's worth confirming that a first page replaces the list and a later page appends.